The NorroLin fragment has fallen out of step with the APIs it depends on. It still calls the cake-builder check on `Product` as a method, and it still asks the department holder component for its presenter under the old accessor name. The fragment should build against the current `Product` and component APIs. Cake-builder products must still open the builder screen, and the fresh-deal list must still load as it does now.

Right now `openProduct` decides whether to open `CakeBuilderFragment` by calling `product.isCakeBuilder()`. The presenter setup builds `DaggerDepartmentHolderComponent` with the data component and a `ViewWrapper(this)`, then calls `getPresenter()` on it. Both call sites are probably out of date: `isCakeBuilder` now reads as a property on `Product`, and the component's accessor is probably exposed as `getState()`. I'll update the call sites to match rather than add shims that keep the old names alive, because these are the shapes the rest of the code now expects. The other `NorroLinFragment` builds its component with a `ViewContainer` and is being moved to `getPresenter()`, so the accessor names are changing across several files. That means I need to check that each component interface and its call sites agree.

Behaviour should not change. The object returned by `getState()` still has `start()` and `loadItems` called on it, and the list passed to `loadItems` is still read from `EXTRA_FRESH_DEAL` in the arguments. A test should check two things: a cake-builder product still opens `CakeBuilderFragment`, and the fresh-deal list passed through `newInstance` reaches `loadItems`.